Several shared helpers and model fields have been renamed across the app: the HTTP helper class, the class-list field on the asset context objects, the server and default config fields, the seat fare focus listeners and the table adapter's listener hook. The vehicle seat editing screen still uses the old names, so it no longer builds. Its callback and listener classes also cannot reach the screen methods they need to call. The screen should build again against the current names and behave exactly as before: loading and showing seat classes, saving, deleting, and showing the currency and exchange rate.

Right now VehicleSlotActivity reads and replaces seatContext.rankedList, calls HttpHelper.requestUrl and HttpHelper.postParams, and builds a new SlotClass from AppUtils.serverConfig.clientId. It fills the currency and exchange-rate labels from defaultConfig.currency and defaultConfig.exchangeRate. It wires the four fare fields to Seat*FareFocusListener classes and hands the cancel listener to the class table adapter through setListener. The other screens that change alongside this one (StoreSlotActivity, FacilityTableActivity) switch to NetworkUtils, a roomClasses field, serverConfig.userId and defaultConfig.key and weight. This screen has to follow the same names or it stops compiling.

The second problem is visibility. showToast, fillSeatClassForm, loadSeats and setStatus are private. The response handling and UI events live in separate classes: SlotLoadCallback, SlotSaveCallback, SlotSpinnerListener, SlotDeleteClickListener and the fare focus listeners. Each one takes the activity in its constructor. Those classes probably call back into these methods, and a separate class cannot reach private members. I make the four methods package-private rather than public. That is the smallest widening that lets classes in the same package call them, and it matches what the store and facility screens do with their equivalent methods.

I am deliberately not changing behaviour, only names. loadSeats still treats a null or blank body as "[]" and still replaces the list on the shared context object, so the caller sees the reloaded classes. If the current seat's slotClassId is above 0 and the class is missing from the reloaded list, it still closes the screen rather than picking another class. JSON errors still go to setStatus. The URL is still formatted with Locale.US from AssetCatalog.assetSlotTypesUrl, and the save still posts the same params to the same endpoint. The seat's class list on the shared context is a PriceRankedList; the field now holding it is called roomClasses. That name reads oddly for a vehicle, but it is the shared field the other screens use, so I follow it rather than invent a vehicle-specific alias. The same goes for defaultConfig.key and weight standing for currency and exchange rate: the names are unclear, but they are what the config now exposes.

The renames that carry some risk are the listener ones. The fare fields move to SlotFieldFocusListener1 through 4, and I have to check that each number maps to the right field (turn, day, month, year) and updates the right fare on currentSeat. Swapping two of them would compile cleanly and silently write a fare into the wrong field. The adapter hook changes from setListener to addFooterButton. That name suggests it may add a button rather than only register a callback, so I still need to look at VehicleSlotClassTableAdapter and confirm that the cancel listener ends up wired to the same action as before.

Beyond this file, the same rename runs through the store and facility screens, and probably through the callback classes and the context models that declare roomClasses. Those all have to land together. Any other caller of the old names should fail to compile and show up that way.

A test should pin down loadSeats. A null body, a blank body and "[]" should each give an empty list with no status error. A list without the current seat's class should close the screen. A list containing it should select the right spinner index and refresh the table. I would also check that the currency and exchange-rate labels show the config values, that a new seat class gets its owner id from serverConfig.userId, and that each fare field's focus listener writes to its own fare.